Across the app's screens, the AsyncTask subclasses that call the backend each keep their APIHandler instance in a field named `ruc`. The name says nothing about what the object is. It makes the network code in activities like DriverHome harder to read and search, and newcomers have to look up the declaration to learn that `ruc` is the API handler. The field should get a clear, descriptive name, used the same way in every activity that posts to the server. Behaviour must not change: same endpoints, same parameters, same responses.

In DriverHome, four local AsyncTask classes each declare a field `APIHandler ruc = APIHandler.getInstance()`: DriverDetailsAsyncTask, NotificationsAsyncTask, usergroup and AddGroupAsyncTask. Each then calls `ruc.sendPostRequest(...)` in doInBackground. They post to "api.php?action=getDriverDetails", "api.php?action=getnotifications", "api.php?action=getDriverGroups" and "drivergroups.php", with driver_id, user_id or user_id plus school in the HashMap. Where `ruc` comes from is unclear. It reads like a leftover from some other class and does not describe an APIHandler. The same field name appears in many other activities: ResetPass, Driverparentinfo, EnterMobileNumber, DriverProfile, Notificationlist, NotificationData, Not_Coming_Request_Activity, AddChildToGroup, Request_Child_List and probably more.

I'll rename the field to `apiHandler` everywhere. It matches the type, it is easy to grep, and using one name across the whole project matters more than anything local to one file. I could drop the field and call `APIHandler.getInstance().sendPostRequest(...)` directly in doInBackground. The code suggests this, since the instance is a singleton. But it changes each task's structure more than a rename does. It would also touch places like NotificationData, which reads `Request_Parent_url` off the same reference. A pure rename keeps the change mechanical and easy to review.

Edge cases are few, but real. Each field is scoped to its local class, so renaming one cannot shadow or clash with another in the same method. I still need to check that no enclosing activity already has a member named `apiHandler` that some inner class refers to, because the new inner field would hide it. In NotificationData both the call and the argument `ruc.Request_Parent_url` must change together. Any other member access through `ruc` is easy to miss, so I'll search each file for the bare token `ruc`, not just `ruc.sendPostRequest`. The local instances named `ru` that execute the tasks are a separate thing and stay as they are. The URLs, keys and parameter order stay exactly as they are.

No new behaviour means there is nothing new to test functionally. The main check is that the project compiles with no remaining references to `ruc`. Beyond that, a test of any of these tasks, for example with a mocked or stubbed APIHandler, should confirm that each still posts to the same endpoint with the same fields, such as driver_id for getDriverDetails and user_id and school for drivergroups.php.